Response adapters report a missing field through a project-local MissingFieldReporter. That helper exists in two packages, assertions and validation, and each adapter imports whichever one it picked up. Missing-field reporting should go through Apollo's own missing-field helper, so every adapter reports the same way.

Today SearchQuery_ResponseAdapter calls MissingFieldReporter.missingField(reader, "search") when the search field is absent. It calls the same thing with "__typename" in the Search2 reader, after the SearchFields fragment has been read. Other adapters pull the reporter from validation rather than assertions, so the same job goes through two homegrown copies. Apollo already provides a missingField(reader, name) function in com.apollographql.apollo.api. I'll import it and call it directly, with the same argument order.

The call sites keep their current arguments and placement. The __typename check still runs after the fragment read, and the existing comment about __typename!! still throws if the reporter returns. Apollo's helper is probably declared to throw, and in the sibling adapters it sits on the right of an elvis, so it has to be typed Nothing. I'll drop the assertions import here and update every adapter importing either package. After that, both reporter objects can probably be deleted once nothing references them. A test should feed a payload missing search or __typename and check that parsing fails and names that field.